The banner item view loads its body image through Glide calls with unclear names, such as a strategy constant from the c6 package and single-letter methods. Nobody can tell what caching or fallback images it uses. It should read as ordinary Glide usage and keep the same caching, placeholder and error image.

BaseHomeBannerItemView has an image branch that runs when the banner is not a video. There it loads bodyImageUrl with .f(j_2.c), then .T() and .i(), both given app_bg_home_banner_default, and puts the result into ivItemBodyImage. Judging by the arguments and their position, .f is probably the disk cache strategy, .T the placeholder and .i the error drawable. j_2.c probably matches DiskCacheStrategy.DATA; the personal center screen passes DiskCacheStrategy.c to its own diskCacheStrategy calls. I'll replace the c6.j_2 import with DiskCacheStrategy and use diskCacheStrategy, placeholder and error. I won't invent a wrapper helper, since the point is to read like standard Glide.

The same unclear pattern appears in BannerVideoView, HomeBigBannerItemItemView, HomeTabAdapter (whose custom target becomes SimpleTarget with onResourceReady) and other screens. They need the same renaming, or the c6 import lingers. A manual check should confirm that a banner shows the default drawable while loading and when the URL fails, and that the video branch still hides the image.